Fragments across the app, including the date picker dialog and subclasses of the shared base fragment, need a uniform way to get the activity they are attached to. The accessor must return null while detached, never a fallback. Kotlin code should read it as a property.

The date picker dialog extends DialogFragment directly, not the shared base fragment. It exposes builder-style setters such as setShowTimeDialog and setSpinnerModeView, but nothing that names its host activity beyond the plain getActivity(). The base fragment gets a getLifecycleActivity() that wraps getActivity() and returns null while detached. Calling code probably wants to treat the date picker the same way. Because the date picker is outside that hierarchy, it needs its own getter with the same name and the same return type, FragmentActivity. Only then can both be used in the same way, and Kotlin callers can read lifecycleActivity on either.

I keep it a direct pass-through. The base fragment's getContext() falls back to ContextHelper when detached, but I don't copy that here, because a fake activity would hide detach bugs. Callers must still check for null. A test should check two cases: while the dialog is attached, the getter returns the same instance as getActivity(); after it is dismissed or detached, it returns null. Other call sites that should move to this accessor still need a look.